When the relay closes the connection, the remote viewer's background reader never stops. It keeps re-reading a dead socket for as long as the viewer is open. A destroyed remote viewer also stays registered as one of the app's screens, so a later app-wide exit still reaches it. The reader should end when the peer closes the socket or reading fails, and still wait through plain read time-outs. A closed viewer should drop out of the app's screen list. Tests should pin both behaviours down.

Today SocketReadThread loops while activity.running is true. Its own comment says it fetches the stream again after end of stream or an error. Once the relay hangs up, every read returns end of stream immediately, so the thread spins until the viewer is destroyed. Any exception is swallowed in the same way. RemoteShowActivity's onDestroy clears running and removes the overlay buttons, but it never takes itself out of MyApplication. That means MyApplication.exit() can still act on a viewer that is already gone.

I want the reader to break out on end of stream and on any exception other than SocketTimeoutException. A time-out has to keep the loop going, because the login path sets a 1000 ms read time-out precisely so the thread can check running again. onDestroy should call MyApplication.removeActivity(this). Nearby in RemoteShowActivity, the login reply should be decoded only up to the byte count actually read, clamped at zero when the read returns -1. The socket should also be closed when login fails, so it is not left open. Treating every exception the same way would stop the reader on a routine time-out, which is why the time-out case is kept separate.

For tests, the existing account test should destroy the viewer, call MyApplication.exit(), and assert the viewer is not finishing. That proves it is no longer tracked. A new test can open a local ServerSocket on port 0 and connect to it. The relay side accepts and closes at once, and the test then starts SocketReadThread on the client socket. No time-out is set on that socket, so the read sees end of stream right away. After joining with a bound, the thread must no longer be alive while the viewer is still running.